Several of the game's core types carry names that say nothing about what they are. The soft-key holder, the game dialog, the card screen and the category progress tree are known by placeholder-like or numbered names, and they sit next to similarly named classes such as MainMenu, so they are easy to confuse. Anyone reading Game, Util or CombatController has to open each class to learn its role. I want each of these four types renamed after what it actually does, with every use updated, and no change in behaviour.

Right now Game's helpers take and return types whose names hide their role. leftKeyCode takes a DummyIC and the soft-key command handler reads one, and it holds leftVisible, rightVisible and the left and right labels. That makes it the soft-key state, not a dummy of any kind. setActive, attachList and currentDialog work on a MainMenu2. Its job is the dialog that takes the keys, and it sits in MainMenu's dialog field. mainScreen, reveal, isBusy, isFinished and showResult work on a MainScreen2. That class holds the board, the three answer slots and the card-showing logic. isUnlocked, markDirty, readText and the code that loads a category's bank work on a TreeNode2. It is the progress tree Util.getTree returns, with one child per category and the fields open, tile, weight and source.

The trouble is only in the naming, but it costs real effort. MainMenu2 and MainScreen2 read as variants of MainMenu, yet MainMenu is a view that contains one of each. Why these names were chosen is unclear, and the doc comments already describe the roles: "the card screen", "the categories of the progress tree", "the dialog takes the keys". I want the type names to say what those comments say.

I'm going to rename the four classes outright. Keeping the old names and adding comments would leave every signature misleading. Adding subclasses or wrappers under new names would create two types for one thing, and instanceof checks and field types would drift apart. Java has no type alias, so a clean rename is the only way to get one name per concept. The class bodies stay as they are, apart from uses of the other renamed types. Only the class declaration, its constructor and its uses of the other renamed types change, as in the card screen, whose constructor and tree local change.

Some things deliberately stay as they are. Field and local names like dialog, screen and node already fit, so they stay. So does the odd local in CombatController that is called screen2 but holds the dialog; I will only retype it so the rename stays mechanical. No field inside the classes is renamed: visible2, locked, leftLabel, children and the rest keep their names. Method names like setTimerState also stay, even where they could be better. That keeps this change type-only and easy to review.

Every reference has to move together or the build breaks. In Util that covers rightKeyCode, getTree, setOpen, isOpen, setDimmed, clearMenu, isAppearing, isLocked, setInteractive, setTimerState, setSlot and capacityOf, plus the locals in the level-start code. In CombatController it covers the construction of the parts in its menu setup, the tree walks in the tile-readiness and weight code, and the screen and dialog locals in the turn handling. MainMenu's dialog and screen fields change type too. Each renamed class file has to move to match its new class name. Other files probably use these types as well, for example whatever declares Game.instance.softKeys and the unit.head field behind getTree. I need to search the whole project for each old name, including string or reflective uses, before I call it done.

There is no behaviour to test beyond the build itself. The check that matters is that the project compiles with no remaining reference to DummyIC, MainMenu2, MainScreen2 or TreeNode2. After that, a quick play through a turn would confirm the rename stayed type-only: the soft keys, the dialog, the card screen showing a result, and a category bank loading.